The test screen helper can only take MainActivity from a fresh launcher start through the gate and welcome screen to home. A Burn Zero test needs the same walk after the reset screen finishes and starts MainActivity itself, so that it can check the kept account logs in again.

Today startToHome() does everything in one go. It sends the sticky connectivity broadcast that ConnectivityMonitor waits for, builds the launcher Intent for MainActivity, sets the activity up, follows the next LoginActivity gate and continues to home. After Burn Zero, the next MainActivity comes from the Intent that ResetAppActivity starts, which Screens.next(MainActivity.class) returns. There is no way to hand that Intent to the walk, and building a fresh launcher Intent would not test the real restart path.

I am splitting the method. The no-argument startToHome() keeps the broadcast and the launcher Intent, then delegates to a new startToHome(Intent launch). The new overload runs everything from buildActivity onward. It fetches the Application again itself because the local from the outer method is not in scope, and the remaining steps probably still need it. I do not want to copy the walk into the test. The overload does not resend the connectivity broadcast. It is sticky, so it should still be there after a reset in the same test. The new ResetAppTest pins down the result: after the walk, the UUID in UserStore is unchanged and the server's account count is the same.